Across the app, views fetched with findViewById are still explicitly cast to their concrete types, even though the build now has a generic findViewById that infers the type. The casts are noise that linters flag as redundant. The code should read cleanly without them, with behaviour unchanged.

In the map activity's setup, mapView is cast to ImageView, scaleText to TextView and progress to ProgressButton, while the neighbouring fields such as zoomIn, zoomOut and back are already assigned without a cast. Because findViewById is generic and infers its type from the assignment target, these casts add nothing. They are probably being reported as redundant. Dropping them matches the uncast lines beside them and changes nothing at runtime. A wrong view type still fails with a ClassCastException at the assignment, just as before. I am not adding view binding or other new wiring, because that would be a much larger change than this cleanup needs.

The same pattern appears in the dialog preferences, the track and search fragments, InfoActivity and ProgressButton, so I will clean them all up together. Where a cast result is passed straight into a helper such as bindIcon or bindText, the parameter type now drives the inference, so those call sites still compile. No new test is needed. A successful compile and the existing UI behaviour are enough to confirm nothing changed.